NetResponse is moving from the kernel's net.response package into net.model. Until this file and the other request and callback classes that use it import it from net.model, the pay module will not compile. The goal is a clean build with behaviour unchanged.

Right now this file imports NetResponse from com.mivaro.mobile.paysdk.kernel.utils.net.response, next to ResultCallback and NetErrorMessages from the net package. NetResponse is being relocated to com.mivaro.mobile.paysdk.kernel.utils.net.model, so the old import will no longer resolve. The fix is to point the import at the new package. I would rather update every consumer directly than leave a forwarding class in the old package, because a second copy of the type would let callers drift onto two NetResponse classes that the compiler treats as different. The class's usage should stay the same and only its package changes, though that is worth confirming.

The same one-line import change is needed in the sdklogin requests, the cashier request classes and the SdkJsonRequest-based senders. Any other importer or fully qualified reference still needs a search. There is no new behaviour to test, so the check is that the module compiles and the existing request tests still pass.